Taking an entry from another device over Bluetooth fails for longer entries. The client reads only once, into a 1024-byte buffer, so an entry that arrives in several pieces or runs past that size gets cut off. The text also carries trailing zero bytes into the stored fields. When the connection cannot be opened, nothing tells the user, and a read error leaves the connection open. The whole entry should be received, and failures should be reported or cleaned up.

Right now run opens the connection inside a try whose catch swallows everything. If the open fails, myConnection stays null and the next block fails with a NullPointerException, which the IOException catch does not handle. After that there is a single mIs.read into a 1024-byte array. The whole array goes to new String, so unread zeros follow the text. Those zeros then reach addData, which splits the text at ';' into fields. A single read also returns whatever chunk happens to be ready, so even a short entry can be cut short.

The server writes each field followed by ';' and then closes its stream, connection and notifier. So end-of-stream is the natural delimiter. I will loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream, then build the String from exactly the received bytes. Making the buffer bigger is the obvious alternative, but it would still depend on one read delivering everything and would still leave padding. Reading to -1 only works because the server closes its side, so I should check that the server reliably closes.

If the open fails, I will show calError through calMidlet.calm.returnDialogues() and return, the way calBluetoothTransmit already reports its errors. On an IOException during the read, I will close the stream if it was opened, and the connection too. A test should offer an entry longer than 1024 bytes, for example repeated note text, and check that the stored entry matches it exactly. Earlier short entries should still arrive intact.